The invoice screen tests open the merchant's invoice screen directly, as if it could be reached on its own. In the app it is only reached from a merchant's landing page, through its insert-invoice button, once the signed-in customer's card for that merchant is loaded. The tests should reach it that way, with the landing screen's button and the intent that button starts. Then a broken button, a button that never appears, or a missing or wrong extra on the handed-over intent would fail these tests. The accepted-once and already-registered outcomes should stay the same.

Right now `send` builds `InsertInvoiceActivity` with Robolectric from a bare class and no intent, then types the invoice and clicks `btnInsertInvoice`. That shows the screen can post an invoice, but it skips how a user actually gets there. The landing page decides whether to show `insert_invoice_button`, and it probably fills in extras that the invoice screen relies on. A test that builds the screen blind can't catch a regression in either of those.

I'll have `send` start `MerchantLandingPageActivity` with a `merchantId` extra of "41". It will wait with `await` until `insert_invoice_button` is `VISIBLE`, then assert that visibility so a timeout fails clearly rather than clicking a hidden view. Then it clicks the button and builds `InsertInvoiceActivity` from `shadowOf(landing).getNextStartedActivity()`. Passing the intent the landing actually started is better than writing a fresh intent in the test, because the test stays tied to whatever extras the landing sends.

The button probably only appears once the customer holds a card for that merchant. So `signIn` needs more than credentials. It will build a `CardLinkPresenter`, point it at `MCustomer.getInstance()` with `updateCustomer`, and `await` until `findCard("41")` returns non-null. That puts the card in place before any landing page opens, so the visibility wait is not racing the card fetch.

I still need to confirm that `insert_invoice_button` exists in the landing layout. I also need to confirm that "41" is a merchant this account has a card with. If the click starts nothing, `getNextStartedActivity()` returns null, and Robolectric builds the invoice screen from a default intent instead, so that case does not fail loudly when the invoice screen is built. `send` now throws `Exception` because of `await`; callers are test methods and should allow for that. The two outcomes the existing tests check stay as they are, and the class comment will say the screen is reached from the landing page.